The image upload dialog calls its RxJava chain and its dp-to-pixel helper through short, unclear method names that do not say what they do. This makes the threading hard to read and check, and it does not match the call style the rest of the codebase is moving to. The dialog should size itself and run its upload through the standard, clearly named APIs, with the same behaviour as now.

Right now `UploadImageDialog` sizes itself with `Dimens.dp(IMAGE_SIZE_DP)` for both width and height. The upload pipeline maps results into `urls`, then goes through `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before calling `.c(this::onUploadFinished)` and subscribing to `onUploadSuccess` and `onUploadFailure`. From the scheduler arguments, `.d` and `.a` are clearly `subscribeOn` and `observeOn`. That matches what the presenters I'm converting alongside this (`AllGroupMemberPresenter`, `EditGroupNamePresenter`, `FinishLiveActions`) do with the same pairs. I'll use those names so the upload visibly runs on io and delivers results on the main thread.

For sizing, I'll switch to `DeviceUtils.dpToPx` from the common utils package. The import of `Dimens` goes away, so this file no longer depends on it. Other callers of `Dimens` probably need the same look. Both dimensions should still convert `IMAGE_SIZE_DP` the same way, so the dialog stays square.

I'm leaving `.c(this::onUploadFinished)` as it is for now. Its meaning here is unclear, so it needs a separate check before I rename it. A test should confirm the dialog's width and height still equal the converted `IMAGE_SIZE_DP`. It should also confirm that success and failure callbacks arrive on the main thread.